The SIP calculator screen works, but its variable names make the maths hard to follow and easy to break. The marker data list is called `arrayList4`. The carried-over gain is `gg`. The per-month annuity factor is `a_g`, and the invested-so-far value is `u`. In the calculator function, `monthly_return_amount` actually holds a growth factor and `monthly_return_rate` holds an annuity factor. Anyone checking the formulas against the documented example has to decode each name first. I want these values to carry names that say what they are. Calculated results, chart data, marker contents and log output must stay exactly as they are.

This is a rename only, so I first pin down what each variable holds. In `SIP_Calculator_Function`, `monthly_return_amount` is `(monthly_return / 100) + 1`. That is the monthly growth factor, not an amount. `monthly_return_rate` is `(d - 1) / monthly_return * 100`, falling back to `12f * years` at a zero rate. That is the annuity factor the instalment is multiplied by, not a rate. In `newLineChart`, `a_g` is the same annuity factor for `l` months. `u` is `l * intinvestamount`, the amount invested so far. `gg` is the truncated gain, carried over so the next month's `a_with_g` uses the previous month's gain. `arrayList4` is the list of marker strings, two per month. In `SIP_Calculator_Investment`, the local `monthly_return_rate_amount` is simply the total paid in, so reusing the future-value name there misleads.

The new names are `monthlyGrowthFactor`, `annuityFactor` (in both methods, since it is the same quantity), `previousGain`, `investedSoFar`, `totalInvested` and `markerValues`. I keep `monthly_return_rate_amount` where it really is the future value, in the calculator function and the chart loop. I also leave `a`, `d`, `g`, `paidamount` and `a_with_g` alone to keep the change small. I considered a wider cleanup, such as switching everything to camelCase or extracting the shared annuity formula into a helper. But that would mix a behaviour-sensitive restructuring into what should be a mechanical, reviewable rename.

Log tags stay as they are, including "gg Amount :- " and the "Final_Return_Amount :- " tag in the investment method. Anyone filtering logcat by those strings keeps working. Only the values passed to them change name. The comments that mention the old names get updated: the Javadoc of `newLineChart`, the note explaining that the previous month's gain is still held when `a_with_g` is computed, and the `onValueSelected` comment.

`arrayList4` is a package-private field, not a local, so another class could refer to it. I need to search the project for other uses before renaming it. The marker view receives the list as a constructor argument in `onValueSelected`, so that path only needs the new field name passed along. The clearing of the list and the reset of the carried gain at the start of each of the two chart passes must stay in place. The marker depends on holding only the last pass's values.

Since behaviour must not move, the edge cases are the existing ones and must come out unchanged. At a zero monthly rate the annuity factor falls back to the month count: `12f * years` in the calculator function and `l` in the chart. With zero years the chart loop never runs, so both curves and the marker list stay empty. The `(int)` cast on the gain still truncates toward zero before it carries into the next month.

A test should pin down a few numbers. For 20000 a month over one year, `SIP_Calculator_Investment` should still return 240000. `SIP_Calculator_Function` should still produce the documented result of about 252,930 at the documented rate, and exactly the instalment times months at a zero rate. For the chart, the marker list should hold two strings per month, in the order paid-plus-previous-gain then paid. Month `l` should sit at indexes 2(l - 1) and 2(l - 1) + 1, and the first month's first value should be the bare instalment because the carried gain starts at zero. Comparing these before and after the rename is enough to show nothing shifted.